Push-message uploads are sending the wrong identifiers. The upload reads the app's distribution channel where the device's push token belongs. The "TokenChannel" decision also compares against a channel enum instead of the actual push provider in use. The server should receive the real push token and a token-channel choice based on whether the device uses Ali push.

Right now uploadPushData seeds its token from ZjzyApplication.getChannel(), which is the app channel, not a push token. It only falls back to the "DeviceToken" SharedPreferences value when that is empty, and getChannel() is probably rarely empty, so the stored token is effectively bypassed. The "TokenChannel" field is chosen by comparing getPushChannel() against ChannelInfo.Channel.ALI or checking DeviceInfoHelper.isBrandChannel. Other callers are moving to ZjzyApplication.deviceToken and ZjzyApplication.pushChannel typed as PushManager.PushType, so I'll read deviceToken and compare pushChannel against PushManager.PushType.ALI.

I'll keep the SharedPreferences fallback as it is, for when deviceToken is null or empty, and leave the brand-channel branch unchanged. I also need the PushManager import. ChannelInfo may still be used elsewhere in this class, so that needs a look before I drop its import.

A test should pin down two things. The uploaded token should equal deviceToken, or the stored "DeviceToken" when deviceToken is absent. The ALI push type should select the first TokenChannel branch.